When I send a one-to-one message to someone who is not yet known on the device, that person still has no local user record afterwards. Chat views that expect a user entry for every one-to-one conversation should find one for the new contact too.

Today sendMessage works out the chat type first. If none is given, it uses "groupchat" when the chatUser contains the group host and "chat" otherwise. It then stores the message, inserts it under that chat type and updates the recent chat row. Nothing in this path makes sure the recipient exists as a user. A first message to a new JID probably leaves a recent chat that points at no user, which any lookup joining on the roster will miss. The incoming side likely registers unknown senders already, so the outgoing side should match it.

I'll call UserOperations.insertTempRoster(message.chatUser, "chat") right after the chat type is settled. I'll call it only for "chat", because group JIDs are not user contacts. I place it before the message and recent chat writes, so those writes can rely on the user existing. I still need to check that insertTempRoster leaves an existing, full roster entry as it is and does not duplicate it, since it runs on every send. A test should send a first message to an unknown JID and then show a recent chat entry with a user record. It should also check that sending to a group JID adds no roster entry.